Signing in keeps the token, login, e-mail and EULA flag, but it drops which scanner the server assigns to the user. Because of that, the app cannot tell whether to set up the Socket Mobile capture client when it starts. The sign-in should record the user's scanner so the next app start can act on it.

Right now `login` parses the server's answer into a small response class that has token, email and eulaPrompt. It stores those fields and the login JSON in `TrackPreferences`. The server also sends the user's scanner, but nothing reads it, so the preference behind `getScanner` is never written from sign-in. I'll add a `scanner` string field to the response class and pass it to a new `TrackPreferences.setScanner`. That setter probably stores the raw name, and `getScanner` turns it back into a `ScannerType`. I'll also update the doc comment. I want to keep it a plain string in the response instead of parsing the enum here, so an unknown or missing value doesn't break login. It just stores null or the raw text, and the getter has to cope with that. I still need to check how `getScanner` handles null or an unknown name.

To cover this, the sign-in test should assert that the stored scanner comes back as `ScannerType.SOCKET_MOBILE` after a successful login. The capture test should check two things. With no scanner set, the application start leaves `CaptureSdk`'s instance null. Once the scanner is set to SOCKET_MOBILE, it builds the client.